The event bus used across the monitoring and player-controller code is known only by opaque names. The bus type is `a_2`, its consumer interface is `a_2.b_2`, and the subscribe call is `g`. Anyone reading HeartbeatStateMachine or the other handlers has to work out from context that `eventBus.g(X.class, consumer)` means "listen for X". That slows review and makes mistakes in subscription code easy. The type, its nested consumer interface and the subscribe method should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Today HeartbeatStateMachine takes an `a_2` instance in its constructor and passes it to registerConsumers. There it builds four anonymous `a_2.b_2<T>` implementations, for LoadInvokedEvent, PlaybackCommencedEvent, StateError and PlayIntent, and stores them in fields. It then registers each one with `eventBus.g(SomeEvent.class, consumer)`. Each consumer overrides `invoke`. The logic inside those `invoke` methods is what matters: clearing `endHeartbeatSent`, starting or resetting the beater, and clearing `sentInitialHeartbeat`. None of that logic needs to change.

The problem is purely one of names. `a_2`, `b_2` and `g` say nothing about their roles. The surrounding code already calls the variable `eventBus` and the fields `...Consumer`, and the interface method is `invoke`. So the intended meanings are clear from the call sites: the class is an event bus, the nested interface is a consumer, and `g` subscribes a consumer to an event class. I'll rename them to `EventBus`, `EventBus.Consumer` and `subscribe` so that the code says what the call sites already imply.

One option is to leave the library alone and put a thin wrapper or adapter in the `smpan` package. I'd rather not. It would add a layer that every handler has to go through, and the opaque names would still exist underneath. Renaming in place keeps one type and one signature, and the call sites read naturally. The `invoke` method name is already descriptive, so I'll leave it as it is. `Consumer` stays nested inside `EventBus`, as `b_2` was nested inside `a_2`, so the shape of the API doesn't move.

This touches more than this file. Every user of the bus has to switch over in the same change, because the old names will no longer exist. In avmonitoring that means PlaySuccessStatHandler, TelemetryManager and IntentToPlayHandler. In the playercontroller package, SeekToLiveHeadWhenStartExceedsPosition also stores the bus in a field and holds consumers for MediaMetadata and MediaProgressEvent. Other handlers receive the bus too, such as HeartbeatBuilder and CAVRAttemptingACDNFailover. They probably need the same edit, and I'll check each one. Every other file that imports `sh.a_2` or calls its methods, including any publish or unsubscribe calls, still needs a look as well.

There is one edge case. If any class uses a different method named `g`, or something like `b_2` on an unrelated type, a blind text replace would damage it. So I'll make the edits per type and use the compiler as the check. The registration order inside each handler must not change. In HeartbeatStateMachine it stays LoadInvokedEvent, PlaybackCommencedEvent, StateError, PlayIntent. If the bus dispatches in subscription order, any reordering could change behaviour, so I'll keep each sequence exactly as written.

Existing tests should pass with only name updates. The ones worth confirming drive HeartbeatStateMachine through the bus. Publishing a PlayIntent should make the next beat send an initial heartbeat. A StateError should suppress a later ended heartbeat. A PlaybackCommencedEvent should start the beater and re-arm the ended heartbeat. Any test double that implements the consumer interface needs the new type name.